Purchase-registration analytics events (start, success, error and cancel) go through the generic Analytics logger, but they should be reported directly through the Flurry reporter. The success/error handler must route both outcomes there, keeping the same category, labels, restoring flag and server error message.

RegistrationSuccessHandler receives the tariffs state reply. A failed reply arrives as a value rather than an error, so the handler branches on isSuccess(). It logs PURCHASE_REGISTRATION_COMPLETE with "success" and the restoring flag, or with "error_message", the restoring flag and the reply's errorMessage. Both calls currently go to Analytics.logEvent. The start and cancel actions of the same flow are being switched to FlurryReporter.logEvent. This handler has to follow, or the completion outcomes would land in a different sink from the rest of the funnel.

I am only swapping the receiver. The arguments and the branch on isSuccess() stay exactly as they are, so event names and parameters do not change. I still need to check that FlurryReporter.logEvent accepts the extra errorMessage argument, and how it handles a null message.

A test should confirm two things for both replies. The expected category and labels reach FlurryReporter, and nothing reaches Analytics.